The view binding classes do not agree on where their layout and view ids come from. This one imports `ModulesResources` from a `resources` package. Other bindings import it from `modules` or `res`. That kind of split can leave a binding inflating or looking up against ids that no longer match the app's compiled resources. I want every binding to resolve its layout and child ids from the app's own generated `R` class for `com.velmebex.express`. Inflating and binding should then follow the real resource table, and the bindings should build consistently.

Today `DialogPrivacyLayoutBinding.inflate` inflates `ModulesResources.Layout.dialog_privacy_layout`, and `bind` looks up five children through `ModulesResources.Id`: `_privacy_agree`, `_privacy_content`, `_privacy_opposition`, `_privacy_title` and `_view_privacy`. The holder class is imported from `resources`. Sibling bindings import a same-named class from `modules` or `res`. Three package spellings for what should be one resource table points at drift. The ids a binding uses should be exactly the ones aapt generates for the layouts it binds, and that table is `com.velmebex.express.R`.

My fix is to import `com.velmebex.express.R` and use `R.layout` and `R.id` directly. I am not picking one of the three `ModulesResources` packages and pointing everyone at it, because that would keep a hand-maintained mirror that can fall out of sync again. The control flow stays as it is. Lookups still run in field order inside the `missingId` block, and the first null lookup still wins. `inflate` still inflates unattached and adds the root only when `attachToParent` is true. Only the source of the integer ids changes.

The other bindings need the same swap: print main, crop image, parcel-not-exist, sign image, phone layout, update-text dialog and pay source. Other files probably need it too. I still need to check whether anything else imports the old `ModulesResources` classes, and if nothing does they can go. A test should inflate each binding's layout and check that `bind` returns non-null fields. It should also check that removing one child produces the missing-view error naming the first absent id, for example `_privacy_content` when both it and `_view_privacy` are missing.